In the firmware list, the pending device's current version is matched with a substring test against its revised name. So a version like "1.2" also counts as current when the name holds "1.21". The wrong row gets highlighted, the "latest" badge can be hidden by mistake, and a click on a version the device does not actually run is ignored. The current version should be recognised only when it matches exactly.

Three places in the adapter compare `productConfig.revisedName` against a readable version code with `contains`. Two are in binding: the activated state of the row layout and text, and the `contains2` check that hides the badge. The third is the click handler, which skips rows the pending device is believed to already run. The existing comment even admits the substring flaw: "1.2" matches a name containing "1.21". That gives false activation, a wrongly hidden badge on row 0, and clicks that are silently dropped. Switching all three to `equals` makes the match exact. Fixing only the binding would leave the click guard out of step with what the row shows. I also drop the stale comment about substring matching.

The risk is the assumption that `revisedName` holds exactly the readable version string, with no prefix or suffix. If it also carries a product name, `equals` would never match. Nothing would be activated, the badge would always show on row 0, and every click would go ahead. I need to check how `revisedName` is filled, which probably happens elsewhere, and whether it should be normalised there. The null check on `productConfig` stays, and `firmwareInfo` is still assumed non-null in binding. A test should pin down that "1.2" does not match "1.21", that an exact match activates its row, and that clicking that row does nothing.